The test backend binds the long link to fixed port 8082, and the app always connects the long link to this machine on 8082. Parallel runs or a busy port then fail. Tests should be able to use any free port, and the app should follow the server setting's host and port.

Today TestBackend starts its BackendServer with HTTP on a free port (0) but the long link hard-wired to 8082. That is because IMServer keeps HOSTS fixed to the local machine and PORTS fixed to 8082, so MarsService can only reach that one address. Anything else already holding 8082 breaks the whole run. I want the long-link port to live in ServerConfig next to the scheme, as a mutable field that defaults to 8082 so normal app builds keep their current behaviour. IMServer then reads the host from the scheme and the port from that field on each access, not once at startup.

In the test helper I start the server with 0 for both ports. pointAppAtIt then copies server.longLinkPort() into the config at the same point it sets the scheme, before any job runs. Reading server.port() and longLinkPort() forces the lazy server to start first. It still needs checking that BackendServer exposes the bound long-link port and not the requested 0. A test should confirm that the long link actually connects when the port is not 8082.